The tap debounce in SafeClickListener remembers the last tap globally, so a quick tap on one button can swallow a tap on a different button, and the state leaks between tests. Taps should be debounced independently, with no reflection-based reset needed in tests.

Right now SafeClickListener keeps `lastClickTime` as a static field. Every listener in the process therefore shares one clock. RechargeTest works around this with a `@Before` method that reaches in through reflection and sets the field to `-MIN_CLICK_INTERVAL`. Its comment explains why: each Robolectric test's clock starts again while the static value survives, so a test's first taps could fall within the interval of the previous test's last tap. The root cause is the shared static state. The same sharing probably also blocks legitimate taps on two different buttons in real use.

I plan to move the last-tap time into each listener instance instead of resetting it from tests. Once that is done, the `@Before` hook has no field to touch. It, the `Before` and `Field` imports, and the `SafeClickListener` import can all go. I still need to check other callers and tests for similar reflection on `lastClickTime`. A test should pin down two things: a second tap on the same listener inside the interval is ignored, while a tap on a different listener is not.